The Java peer classes for our Xamarin.Android views and fragments call TypeManager.Activate on every construction, including when the object being built is a subclass. The guard meant to prevent this compares the class literal with itself, so it is always true. A subclass would get its managed peer activated as the base type with the wrong constructor. Activation should only run when the runtime type is exactly the declaring class.

In FavoriteGainView, each constructor first calls super and then checks FavoriteGainView.class == FavoriteGainView.class before calling TypeManager.Activate with the managed type name, the ':'-separated list of parameter types and the argument array. That comparison is always true, so the guard does nothing. If a Java subclass of FavoriteGainView is created, its super call runs this constructor, which activates the managed peer as FavoriteGainView. The subclass's own constructor then tries to activate its own peer. The intent is for only the most-derived class to activate, so the check has to use the runtime type. getClass () == FavoriteGainView.class does that. I keep the exact-equality form rather than isInstance or instanceof, because those would still match subclasses.

The same always-true pattern appears in HomeFragment (parameterless constructor), FavoriteVolumeSliderDetails, SectionView, CardView and FavoriteTsgView, and probably in other generated peers, so every constructor in each of them needs the same fix. The type strings and argument arrays stay as they are. A test should build a direct instance and check it activates once. It should also build a subclass instance and check the base constructor skips activation.